When a user checks in, the app only updates its local tracking state and never tells the backend that a check-in has started. The backend needs this check-in signal so its view of the journey stays in step with the device. Checking in should send it.

Right now the SDK state handler in CicoTrackingService maps SdkState.CheckingIn straight to setState(CheckoutState.CHECKING_IN) and does nothing else. Nothing on that path tells the backend. CheckingIn is the single place where the SDK reports that a check-in is underway, so I hook the signal there. Hooking it in the view model's checkIn call instead would miss check-ins that do not come through the card. The signal is a network call, and this handler runs synchronously on state changes. So I launch it on appScope rather than blocking the handler, and set the state first so the UI is not held up. I probably also need to check whether CheckingIn can fire more than once per journey, since each firing would send the signal again.

The signal work goes into its own small class. It takes the service so it can read whatever check-in data it needs. The check-in journey test should confirm that the backend call succeeds after CHECKED_IN is reached. It does this by watching the HTTP log for a "<-- 200" line on the zalririx/checkin/signal path. The rest of the journey must still pass.